The app-instance-id lookup still calls a null-check helper and a consent-string factory that the rest of the measurement code no longer uses. They disagree with the shared ConsentSettings and Preconditions classes. It should use the same helpers, so consent is read the same way everywhere.

Right now the callable in AppInstanceIdCallable checks the event's appId with validation.Checks.requireNonNull. It then reads the registration's consent string with ConsentSettings.fromString. Elsewhere the measurement code is moving to com.google.android.gms.common.internal.Preconditions. AnalyticsEventHandler also now builds consent from a string with ConsentSettings.parse, which starts from "G1" and treats any type not set as granted. A separate fromString entry point risks reading the same string differently, so this callable should call parse like the handler does. I'm keeping the fully qualified Preconditions name inline rather than adding an import.

The logic does not change. appInstanceId stays null unless both the stored consent and the event's own consent grant ANALYTICS_STORAGE. Tests should pin four cases for this callable. A null or non-"G1" consent string counts as granted. A '0' at the analytics position yields null. A '-' or a short string counts as granted. A null appId still fails fast. I still need to check for other callers of fromString and requireNonNull.